The comic detail screen's "cached" indicator only changes when a status report arrives. When the cache state changes some other way, the screen keeps showing an old value. It should follow whether today's cache task exists, so readers see accurate cache status.

Right now this listener only handles the status report. It copies the status into `activity.isCached` and pushes it to the adapter if the adapter exists. Nothing reacts when the cache manager announces a general state change, so `isCached` can go stale. The activity already says the cached state is checked against the current time on setup and again on every cache state change. The listener has to honour that.

On a state change, I'll recompute `isCached` from `CacheTaskModel.hasTask(System.currentTimeMillis())`. I'll then hand it to the adapter behind the same null check the existing method uses, since the adapter may not be built yet. I'm not tracking a flag by hand, because the saved task for the day is the actual source of truth.

The `UIListener` contract also needs an `onCacheUpdated(long comicId)` callback. This screen needs nothing per comic, so I'll leave it empty.

A test should check that a state change with a task saved for today sets `isCached` true and updates the adapter. It should check that `isCached` is false when no such task exists. It should also check that a null adapter causes no crash.